The Bluetooth connect thread no longer fits the rest of the app. It imports the event type from an old package, reaches the hardware commander singleton through an oddly numbered accessor, and starts its background reader under a field and class name the connection no longer uses. The disconnect path looks for the reader under the connection's current name, so a thread started under the old name cannot be found and torn down. The thread should use the current names so the app builds and a connect starts a reader that a later disconnect can find.

Today the thread takes the socket already held by the commander's shared sender, or creates one and stores it back. If no step failed, it starts the connection's reader with connection.new ConnectedThread(socket), assigns it to connectedThread, and sends the success event. BluetoothConnection now declares a ReaderThread field named readerThread. BlueToothConnect already closes the old connection's streams through readerThread, using its input and output fields. So a reader started under the old name is out of step with that teardown. The EventType import also points at app.events, while the activity now imports it from app.prayer.core.events.

I'll rename getInstance4 to getInstance everywhere at once rather than keep the numbered method as an alias. A second name for the same singleton only invites drift, and the other callers are being moved over anyway: the query, byte-sender, wake, chart and settings tasks, plus the version store inside BluetoothConnection. In this file that covers all three places that touch the shared sender: reading the existing socket, storing a newly created one, and picking up the connection before the reader starts. The reader start becomes connection.new ReaderThread(connection.socket), assigned to readerThread. Nothing else about the socket fallback or the result map changes.

A test should check two things after a successful connect. The socket created here should be the one stored on getInstance().sender, and readerThread on that sender should be set and started. A disconnect through BlueToothConnect should then find that same readerThread and close its streams. The commander's sendNumber parameters are also being swapped in this round, so its callers probably need a separate look.